In the battery and memory screens, the "select all" toggle gets out of step with the list. After a user deselects a row, or after a scan finishes, the icon updates but the next tap on the toggle does the wrong thing. The toggle should always act on the selection the user actually sees.

The fragment keeps an `allSelected` field that the select-all handler probably reads and flips when the user taps it. The item-click listener only passes `adapter.isAllSelected()` to `updateSelectAllIcon`, and the post-scan path does the same. Neither writes the value back to the field. So once a user unticks a row, the icon shows "not all selected" while `allSelected` still says true. The next tap on the toggle then acts on the stale value and can deselect everything instead of selecting everything. MemoryFragment's `onSelectionChanged` callback has the same defect.

The smallest fix is to assign `allSelected = adapter.isAllSelected()` before calling `updateSelectAllIcon` in each of these places. That keeps the field as the single source the toggle handler reads. I could instead change the toggle handler to query the adapter directly, but that handler is probably the one reading the field, so syncing the field changes less behaviour. A test should deselect one row, tap the group's select-all, and assert `adapter.isAllSelected()`. That test needs the row helper in FileManagerTest to be package-visible.